Screens that show one whole list built on RequestPagerBuilder, such as the education department list, only ever display the server's first page. When the server returns more items than one page holds, the rest never appear, and searching the list misses them as well. These screens should show every item the server has. Screens that page through results themselves, such as a PagedItemFragment, should keep receiving one page at a time.

Right now RequestPagerBuilder pages by default. It sends page_no and page_size, and onResult hands each page straight to RequestBuilder.deliver, so the listener's onLoadFinish gets one page's list. A PagedItemFragment handles that correctly, because it asks for the next page itself. A plain activity listener has no such logic. It takes the first page as the whole list and stops there. The department test will probably need to expect twelve departments rather than nine, since that is more than one page of the server's. The tasks RegisterDoctorScheduleTask and ListRegisterSchedulesTask have the same problem and get their own accumulate-until-last-page fix.

I'll fix this in the builder and not in each activity. In onResult, when paging is on and the listener is not a PagedItemFragment, I add each page's items to a list held in a field. While hasNextPage() is true, I call onFinish(), which already asks for the next page, and return. On the last page I deliver the gathered list once. That list has to be created fresh in request(), before the first page is sent. Otherwise a second request() on the same builder would add to the old items. The list is only needed when paging, since with paging disabled the single result still goes straight through. The tests should check that the total count covers items past the first page, and that searching finds them too. They should also check that a blank search shows all of them.